The create-league listener keeps a field called `draftType`, but that field holds a `LeaguePhase`, meaning draft or season. That is unrelated to the draft format (snake, standard, auction). The name misleads anyone reading the league-creation listeners. It should be named for what it actually holds.

`CreateLeagueClickListener` sets its `draftType` field in the constructor. It defaults to `LeaguePhase.draft` and switches to `LeaguePhase.season` when `CheatSheetUtils.getCurrentWeek()` is greater than 1. The auction, snake and straight click listeners read `owner.draftType` (or `parent.`/`controller.draftType` in the other copies) and pass it to `LeagueManager.createLeague`, right beside a `DraftFormat` argument. Putting "draftType" next to `DraftFormat.snake` or `DraftFormat.standard` invites confusion about which value controls the draft. This matters most in the auction listener, which already creates the league as snake and overwrites the format later.

I'm renaming the field to `leaguePhase`, which matches its type. I prefer that to changing its type or adding a comment. Every reader of the field has to follow the rename, which means this auction listener and its snake and straight siblings in each copy of the package. Behaviour doesn't change, so the check is just that everything compiles and that the week-based draft/season default still reaches `createLeague`.